The launch screen gets the device UUID from the app's own device-info helper in its util package. Other screens are moving to a shared tools library for device details. The launch screen should do the same, so the UUID lookup has one source across the app.

Right now `initData` in `LaunchActivity` sets `ToastHelper.getInstance().emptyValue` by calling `DeviceInfo.getDeviceUuid` with the application context. It does this before `AppStore`, `AppConfigManager` and the other managers are initialised. The settings screen is switching its version-name lookup to `DeviceInfoTool` from the `com.welnono.tools` package. If launch keeps the old helper, two classes answer the same questions. It would also block removing the util class. The fix is to swap the import and the call to `DeviceInfoTool.getDeviceUuid(getApplicationContext())`. The call keeps the same application context and the same order relative to the manager `init` calls.

I'm not wrapping or re-exporting the old helper, because that would keep the duplication. What still needs a look is whether `DeviceInfoTool.getDeviceUuid` returns the same value as the old helper. If it derives or persists the ID differently, anything keyed on `emptyValue` could change for existing installs. A test should confirm that after launch, `emptyValue` matches the UUID the shared tool reports. It should also confirm that this value is set before the managers initialise. I also need to check for any remaining references to `DeviceInfo` before deleting it.